The app-start tests are flaky. After the splash hands over to the home screen, after the retry button on the network-error dialog is pressed, after a tap on the 4D tab, and after a pull-to-refresh that comes back online, they advance the looper by a fixed amount of time and assume the work is done. On a slower machine the feed, the second dialog or the tab's list has not arrived yet, and the assertions fail for no real reason. The tests should wait for the state they check, within a generous upper bound, and still fail clearly when that state never comes.

Right now each of these tests drives the Robolectric looper with AppRun.play for a fixed span and then asserts. The home helper and the logged-in home test play 4000 after opening HomeActivity. The error-dialog retry plays 3000. The bottom-tab test plays 3000 after clicking fourdid. The offline refresh plays 5000. The stub server answers on real threads, so how much looper time those responses need depends on the machine. A fixed sleep is a guess, and it is either too short on a loaded box or wasted time on a fast one.

The cause is that the tests never name the condition they are waiting for. The fix is a small polling helper, until, which takes a BooleanSupplier and a timeout in milliseconds. It plays the looper in 100 ms steps until the condition holds or the time runs out, then returns the condition's final value. Callers wrap it in assertTrue, so a timeout fails right away at the wait instead of further down at some later assertion. I re-check the condition after the loop rather than returning false on timeout, because the last play step may have made it true.

For the home screen, the sign of readiness is the home fragment's homeItems list being non-null and holding more than one entry. I read that as the carousel plus at least one section, though it is worth a check against how HomeFragment fills homeItems. After the feed loads I still play 500 ms so that images and adapters bound in the same pass can settle before rows() is read. That matters for the exact row string asserted in the logged-in test. For the retry I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer the original dialog, and the existing assertions then check that it is showing and carries the error title. For the 4D tab I wait for fourDFragment, its recyclerView, the adapter and an item count above zero, each guarded against null, since the fragment may not exist yet. With that in the wait, the separate item-count assertion becomes redundant. For the refresh I wait for rl_no_content to turn GONE, and the swipe state and row assertions follow as before.

I prefer polling on real app state to simply raising the sleeps. Larger constants would slow every run and still be a guess. Watching a private flag or the stub server's request count would tie the test to details that matter less than what the user actually sees. The notification-deep-link test uses started() with its own timeout. There I only raise its bound from 5000 to 10000, because started already waits for the intent instead of sleeping blindly.

Some edge cases need care. The timeout of 20000 is generous on purpose. It only costs time when something is really broken, and the caps are measured in wall-clock time, so a slow machine still gets the full window. The conditions must not throw before the state exists, which is why the 4D check guards each step against null. The helper is static and package-level, so the other test classes in this package could reuse it if they need the same kind of wait.

Nothing outside this test class needs to change for this. After the change, each test should pass in the same way whether the stub responses land early or late. The waits should fail with a plain assertion only when the feed, the dialog, the tab list or the refreshed content never appears.